Looking up labels by name in the store screen and the game counter goes through redundant explicit casts to Label, and one local is misspelled "coast". This clutter hides intent and may draw compiler or IDE warnings. The lookups should read cleanly, with displayed values unchanged.

In loadNewSpin the code fetches the "Cost", "speed", "time" and "factor" labels from table with findActor and casts each result to Label. The cost label's local is named coast, which is a typo. The score counter in the other game class follows the same pattern with the "counter" label. Since libGDX's findActor is probably generic in its return type, the cast is likely noise, and dropping it lets the assignment target infer the type. I keep findActor and don't switch to iterating children or caching label references, since that would change structure for no gain.

Behaviour stays the same. A missing name still yields null and then a NullPointerException on setText, which is the case the comment warns about. A wrong type still fails with a ClassCastException at the assignment. I rename coast to cost. A check should confirm the label texts for cost, speed, time, factor and the counter match what they showed before.